Several methods carry a stray "2" suffix that adds nothing, for example GlStateCache's color setter, which is used by PickingRenderer. The names should read naturally and match their siblings, such as the underlying setColor on the GL context. Behaviour must not change.

PickingRenderer calls pipeline.state.setColor2 in two places: once per model, when pickPerModel is set and countModels is 0, and once per geometry when pickPerModel is not set. Both pass picker.getColorId(...). In GlStateCache, setColor2 is only a protected final pass-through to gl.getGLc().setColor(argb), so the "2" gives the reader no information. I am renaming it to setColor, which mirrors the call it wraps. It doesn't collide with an existing method of that name as long as the compiler accepts the rename without complaint, and it is final, so no overrides need checking.

The same cleanup applies to the related suffixed names: append2 in the XML parser's tag entry, synchronize2 in Model (including a comment that names it), and getVertex2 and add2 in GeometryIndexed. Every call site has to move with its method, and since setColor2 is protected, any other caller in the package probably needs a search. This is a pure rename, so the existing picking tests only need to keep compiling and passing with the same color IDs.